The autocomplete generators and listeners read parsing-context properties through hand-typed string keys, such as the import sets, the current ruleset, the known variables and the in/out data types. Nothing ties a reader's key to the key its listener writes, so a typo or rename quietly yields null and suggestions disappear with no error. The class-imports lookup in the import generator is even spelled with a "PackageImportLexerParserListener" prefix. Every reader should share the key with the listener that sets it. While touching this code, the vague local names and a stale comment should become clear, with no change to what is suggested.

In the import completion code, `handleClassImports` and `handlePackageImports` get their sets from `parsingContext.getProperty(...)` using two string literals: "PackageImportLexerParserListener_CLASS_IMPORTS" and "PackageImportLexerParserListener_PACKAGE_IMPORTS". The comment just above says these keys must match the ones the import listener sets. The code does nothing to enforce that. If a key is missing, the property comes back null, the handlers ignore it, and the local imports simply never show up. Nothing fails, so a mismatch is easy to miss. The class-imports key is the odd one. It carries the package listener's prefix, but class imports are probably recorded by `ClassImportLexerParserListener`, so that literal is the one I trust least.

The fix is to read each key from the constant on the listener that owns it. Class imports use `ClassImportLexerParserListener.CLASS_IMPORTS` and package imports use `PackageImportLexerParserListener.PACKAGE_IMPORTS`. I could hoist the literals into private constants inside this generator instead. That only moves the duplication: a rename in the listener would still leave the reader behind. A shared constant on the writer side means one definition that both sides compile against. Before relying on it, I still need to check the value of `ClassImportLexerParserListener.CLASS_IMPORTS` and where that listener writes it. If it never matched the old literal, local class imports may start appearing in suggestions where they did not before. That would be the intended correction, not a regression.

The same pattern appears elsewhere and gets the same treatment. `PropertyAutoCompleteGenerator` reads the current ruleset, the known variables and the in/out data types through literals, and `ContextFactoryLexerParserListener.endParse` reads the current ruleset the same way. These switch to `RulesetListener.CURRENT_RULESET_PROPERTY_KEY`, `LocalVariableListener.KNOWN_VARIABLES_PROPERTY_KEY` and `ContextFactoryLexerParserListener.IN_DATA_TYPE_PROPERTY_KEY`/`OUT_DATA_TYPE_PROPERTY_KEY`. In that generator, `handleSimpleStandardPropertyAccess` declares a `filtering` local that nothing reads, so I drop it. A comment there points at "line 175", which goes stale as soon as lines move, so I reword it to refer to the `generateAutoCompletes` call below that passes filtering=false.

Names are the other half. In `handleInitResources`, `es` and `ts` are sets of `PackageDesc` and `ClassDesc` keyed by a lower-cased simple name, so they become `packageDescs` and `classDescs`. In the package search, the loop variable `fullPackName` is a `PackageDesc` rather than a name, so it becomes `packageDesc`. The `tmp` set collects package prefixes to offer, so it becomes `packageNames`. In the rule sample, the set `SET` holds the allowed frequency codes "M", "H" and "D" and becomes `FREQUENCIES`. All of these renames are local and do not touch any logic. The lower-cased keys, the filter that skips anonymous classes, the truncation at the next dot and the result-limit early returns all behave as before.

The edge cases barely change. A missing property still yields null and is still ignored. The casts to `Set<String>`, `Map<String, Class<?>>` and `MRuleExecutionSet` are unchanged. The null check in `retrieveTypes` keeps its shape; only the keys it passes change. The one behavioural risk is a constant whose value differs from the literal it replaces, so I check each one. The class-imports key matters most, and the data-type keys need the same check because they also carried a class-name prefix.

A test should parse a small source with an explicit class import and a package import. It should then confirm that both show up as completion candidates, which pins the reader and writer to the same key. A similar check for property completion would confirm that the static-access path still finds the current ruleset and that local variables are still resolved.